Long-press vibration length is hard-coded as a literal 200 in the blacklist settings screen, and other screens also hard-code their own copies of it. The feedback duration should come from one shared app-wide value, so every long press feels the same and it can be tuned in one place.

In SettingBlacklist, onItemLongClick calls ButtonKayUtil.vibrationStart(SettingBlacklist.this).vibrate(200) before opening the more-buttons dialog for the tapped Relation. The News screen repeats the same pattern with 200L. The pull-to-refresh handlers likewise repeat a 1500 ms delay. These scattered literals are the problem: changing the feel means hunting down every call site. I'll reference a shared constant in the Constants class, imported alongside Config, and use it from each long-press handler. The constant should probably be a long, since vibrate takes a duration in milliseconds and News already passes 200L.

The value should keep the current 200 ms so behaviour doesn't change. That is worth checking when the constant is defined. The comment here saying "200 ms" then stays accurate, but it becomes stale if the constant is retuned. A test would pin that a long press on a blacklist item still vibrates for the shared duration and still shows the dialog.